Messages stored in the inbox right as the inbox handler thread finishes its work can sit there unprocessed. They wait until some later, unrelated message triggers the handler again. Every message that reaches the inbox should be handled promptly, with none stranded by this timing.

Right now start() creates a new InboxHandlerThread only when inboxHandlerThread is null. The thread loops on the inbox and, once nothing more is returned, calls notifyIncomingDataProcessingFinished and then clears inboxHandlerThread to null before returning. There is a window here. If a message is stored and start() is called after getNext() came back empty but before the field is cleared, start() sees a live thread and does nothing. The thread then exits without looking again, so the message is left in the inbox.

I want the check and the clearing to be atomic with respect to start(). So I make start() synchronized. At the exit point, the thread takes the same lock on InboxHandler.this and checks Inbox.getInstance().count(). If anything is there, it continues the loop. Otherwise it nulls the field while still holding the lock. A start() that arrives after that creates a fresh thread.

I prefer this to having start() spin up a second thread, because that would risk two threads draining the inbox at the same time. It probably needs a look whether continuing the loop re-runs any per-pass setup, and whether notifyIncomingDataProcessingFinished can now fire more than once in a single run. A test should store a message exactly in that window and check that it still gets processed.